The red envelope screen no longer compiles against the reworked base activity and utility classes. The base class has renamed its lifecycle hooks, and the URL building, default request parameters and JSON parsing now come from renamed helpers. This screen still overrides and calls the old names. It should build again and load and show the user's red envelopes exactly as before.

RedPaperActivity overrides layout(), loadRedPapers() and dataBind() marked @Override. It builds its request with HttpUtil.buildUrl and HttpUtil.buildParams(false) and parses the reply with JsonUtils.json2Object. The other activities are moving to getLayoutId() and initView(), to ApiUrls.getUrl, and to JsonUtils.fromJson. So this class fails to compile: its overrides match nothing and its helper calls point at names that no longer exist. I will rename the overrides to getLayoutId, loadData and initView. The success callback must now call initView() where it called dataBind(). Otherwise the adapter is never created or refreshed after the list arrives.

I am not adding compatibility shims with the old names. Every other screen is being moved to the new names, so shims would only leave two APIs in place. I'll assume ApiUrls.getBaseParams(false) builds the same parameters as the old buildParams(false), but I need to check that. I also need to check that loadData is really the base class hook and that it runs when it should. The behaviour stays the same. The list is replaced only on server success, and the adapter is created once and refreshed later. A test should check that a successful response fills the list and that a failed one keeps the old entries.